In the informed-consent assistant pane and the informed-consent pane, the status text in the consent info popup does not follow the record language. The main status label re-translates when the language changes, but the popup status keeps the old language until the consent response changes. The popup status should re-translate immediately so both status texts always show the same language.

In FXInformedConsentAssistantPane, the StringBinding on icInfoStatusLabel depends only on eHealthICResponseProperty. The language is read when the value is computed, but it is not a dependency, so a change to recordLanguageProperty alone does not invalidate the binding. The main status label observes both, and the code comment already notes this inconsistency. The fix is to also bind recordLanguageProperty in that binding's initializer, which matches the main label. Rereading the language on some other trigger would just copy what the binding mechanism already does. The lookup is still called when the status is null, and that stays as it is. FXInformedConsentPane has the same binding and needs the same change.

Because the status binding now holds a second listener, unbindProperties should release it. Today unbindProperties only unbinds the main row and the author, type and registration date labels. I will also unbind icInfoStatusLabel and icInfoRevokeDateLabel, which is probably bound in bindProperties as well, and update the Javadoc to match. A test should do three things. First, change the language while the response stays fixed and check that the popup status text changes. Second, check that a null status still goes through the lookup. Third, check that after unbindProperties, changes to the language or response no longer affect the status and revoke-date texts.